The volatility resolver describes each step of its fallback chain (a contract paired with a tick type to try) using the general position-entry type. That type belongs to position bookkeeping and has nothing to do with volatility resolution, so reading the resolver is confusing. Any change made to position entries for their own reasons can also quietly affect how fallbacks behave. I want fallback steps to have their own dedicated type. The live and close fallback orders must stay exactly as they are, and the package-level helpers that tests and other callers use to drive `tryValue` must keep working.

Right now the resolver keeps a `Queue<PositionEntry>` of fallbacks. Two factory methods build it. The live one starts with the far contract's model, bid/ask, bid and last option computations, then uses the near contract's `VOLATILITY` and `OPTION_HISTORICAL_VOLATILITY`. The close one starts with bid/ask, then model and last, puts near historical volatility ahead of the far bid computation, and ends with near `VOLATILITY`. Each step is polled from the queue. A null poll means the chain is exhausted, so the timer is cancelled and a debug line is written. `tryValue` and `onValid` take the polled entry, and `onValid` only reads `getTickType()` and `getContract()` from it for logging. `tryValueOf` accepts any `VolFallback`, casts it if it is already a `PositionEntry`, and otherwise builds one from its contract and tick type.

So the resolver only ever needs a contract and a tick type. It borrows `PositionEntry` because that happens to carry both. The coupling is the problem. Someone changing `PositionEntry` for position-tracking reasons, say its constructor or what it exposes, would be editing the fallback chain without realising it. The name also tells a reader nothing about what the queue holds.

I'll add a small value type, `VolFallbackStep`, with the same constructor shape (contract, tick type) and the two getters. It should implement `VolFallback` so the `instanceof` shortcut in `tryValueOf` keeps avoiding a copy. If it didn't implement it, the cast branch would never be taken and every call would allocate a wrapper. That still works, but it is pointless. I'm choosing this over typing the queue and `tryValue` directly as the `VolFallback` interface. `tryValueOf` already converts to a concrete type before calling `tryValue`, which suggests the concrete type is wanted internally. Keeping a concrete step type preserves that shape and keeps the change mechanical.

The two fallback orders must stay exactly the same, entry for entry, including which contract goes with which tick type. Only the element type changes, so this needs care when retyping. The constructor argument order is easy to slip on too, because the private constructor takes far before near while the fields are assigned near first. I'm not touching that constructor beyond its list parameter type. Exhaustion, timer cancellation and the stop-before-callback ordering in `onValid` don't depend on the element type and stay as they are.

Anything outside this file that calls `tryResolverValue` with a `PositionEntry` has to switch to the new type. That is probably test code, so I need to search for those callers. I also need to check whether `PositionEntry` implements `VolFallback` only to serve this resolver. If so, that link can likely be dropped, but only after confirming no other code relies on it. Its other uses in position handling are left alone.

Tests should pin down the exact live and close sequences by checking the contract and tick type of each step in order. They should check that exhausting the queue cancels the timer and requests nothing further. `tryValueOf` needs two cases. One passes a `VolFallbackStep` directly. The other passes some other `VolFallback` implementation, and both should yield the same `tryValue` result for the same tick and state. A test calling `tryResolverValue` with the new type confirms that helper still reaches `tryValue`.